The Goliath frog has problems with its synced entity data. Its saddle state, boost timer, variant and tongue target are registered against Frog and Pig rather than against the Goliath itself. The boost timer is also never given a default value when the entity sets up its synced data. As a result, the data IDs can clash or drift out of line, and any read or write of the boost timer fails. Saddling and boosting should sync reliably between server and client without errors. The same fix is needed on other big mobs that follow this pattern, such as the Enormous Eggplant.

Right now GoliathEntity creates its accessors with SynchedEntityData.m_135353_ in two ways. DATA_VARIANT_ID and DATA_TONGUE_TARGET_ID are keyed to Frog.class. DATA_SADDLE_ID and DATA_BOOST_TIME are keyed to Pig.class. The ID handed out depends on the class passed in, because the counter is tracked per class and continues from its superclass. Keying to Frog gives IDs on top of Frog's own count. Keying to Pig gives IDs on top of a separate chain, and those can land on the same numbers the Goliath's other fields already use. That leads to duplicate-ID failures or to values being read under the wrong serializer. On top of that, m_8097_ defines DATA_TONGUE_TARGET_ID and DATA_SADDLE_ID but never DATA_BOOST_TIME. Anything that gets or sets the boost time through f_19804_ will therefore hit a missing entry.

The fix is to pass GoliathEntity.class to every m_135353_ call. Each accessor then gets an ID that follows on from everything Frog and its ancestors defined, and no ID overlaps with another. I also define DATA_BOOST_TIME with a default of 0 in m_8097_, after the call to super. I keep the Goliath's own fields, which share names with the private Frog ones, rather than reusing Frog's accessors. The Goliath defines these itself, so they need their own IDs. Whether DATA_VARIANT_ID actually gets defined anywhere in this class still needs a look. If it is read without being defined, it will fail the same way.

The ID order depends on the order of static initialisation. The static block runs before the two field initialisers for saddle and boost, so IDs come out the same on both client and server as long as the class is unchanged. Old saves are not affected, because synced data IDs are not written to disk. The saddle state and boost timer still need checking to see how they are saved.

The same mistake appears elsewhere. EnormousEggplantEntity keys DASH and LAST_POSE_CHANGE_TICK to Camel.class and should use its own class. Other entities in the mod probably copy vanilla the same way and need the same review. A test should spawn a Goliath with no errors, saddle it, and check that the saddle and boost time sync to a client. Boosting should work, and reading the variant and tongue target should return their defaults.